The box adapter classes implement the banner library's holder interfaces through unclear single-letter type and method names (a, b). That makes the code hard to read, review and keep in step with the library. They should use the library's named holder API instead.

Today BoxItemProvider implements a<b> and overrides b(int), which always returns 0, and a(int), which hands back the shared boxItem delegate for every position. BoxItemDelegate implements b<YloBoxType> with a() for the layout id and b(View, YloBoxType, int) for binding. None of these names tells a reader which is the view-type lookup and which is the holder factory. I am moving both classes to com.stx.xhb.androidx.holder's HolderCreator and ViewHolder, so the methods become getViewType, createViewHolder, getLayoutId and onBind. The behaviour stays the same: view type 0 everywhere, one shared delegate, the same layout and bind logic.

Renaming method by method while keeping the old imports would not compile, because the overrides have to match the interface the class implements. So the import and the implements clause change together in both files. The class comment still talks about "b" and should probably be reworded. A check should confirm that the banner still inflates LayoutIds.boxItem and that button clicks still report the right position.